The product-screen tests cover images, viewers, variations, quantity, the subscription price, adding to the cart and out-of-stock variations. They do not check that the quantity stepper stops at the stock a variation actually has. Add coverage that picks an in-stock variation with limited units and presses plus past that stock. The quantity should stay at the stock count, and the unavailable-quantity message dialog should appear. This protects customers from ordering units that do not exist.

The test class opens a product through openProduct, finds the product screen with screen(a, "TAB_PRODUCT"), and waits on view state with Session.waitUntil. The out-of-stock case only checks that the add button and subscription widget are hidden once rl_product_not_available shows. Nothing covers the other stock limit: a variation that can be bought, but only up to a few units. I am adding a test to the same class, and the class javadoc should mention it too.

For "bola-kong" I select spinner position 1, which is size G with 3 in stock according to the fixture I am relying on. I wait until tv_prod_main_price reads "79,90" and cl_prices_module is visible, so the variation has really loaded before I touch the quantity. Then I click rl_qty_plus three times. Before each click I wait for the button to be enabled, because the stepper may disable itself while it updates. I am assuming the quantity starts at one. If so, three clicks ask for four units, one more than the stock. The quantity text inside product_amount_editor should still read "3".

The second thing to check is how the app tells the user. I read the latest dialog through Robolectric's ShadowDialog and compare its dialog_generic_message text with the string resource unavailable_qty_of_products_description. Using the resource rather than a literal keeps the test tied to the pt-rBR qualifier without hard-coding the wording. This needs the shadows import. No production code changes.